The order/cancel query screen uses the bare number 2913 as its request ID, both when it registers the outgoing query and when it checks the reply. Both places should use the shared named request ID, so the meaning is clear and the two cannot drift apart.

For modes 0 and 1, TrdQueryView registers request ID 2913 with NetEngine before it sends the query. Mode 0 sends "1" as the query type and mode 1 sends "0". In the reply handler, a reply is passed to handleCDCX only when its requestID equals 2913. Any other reply is read as text and shown in a dialog. The two literals must match, yet nothing ties them together, and a reader cannot tell what 2913 stands for. The Request class probably already names this order query as JY_DRWTCX, and I expect it to hold 2913, but I still need to confirm that value. If it differs, the behaviour changes.

I am replacing both uses with Request.JY_DRWTCX. I could add a local constant instead, but that would duplicate the shared catalogue. The comment in the reply handler still mentions 2913, so it should be updated to match. A test should confirm that modes 0 and 1 still route the reply to handleCDCX.